ValueComparator, along with other arity-2 callback classes such as SearchBarContent, extends an unclearly named base class, pd4, where it should extend Kotlin's standard lambda base. These callbacks should share the standard Kotlin Lambda supertype. That keeps them consistent with Kotlin runtime expectations and removes a dependency on an opaque local type.

ValueComparator implements Function2 and declares shared instances such as ITEM_SCORE_TOP, ITEM_SCORE_LOW and ITEM_SCORE_MID, all built with arity 2. It currently extends pd4, a base whose name says nothing about its role. From how it is used, pd4 is probably an arity-carrying lambda base. Kotlin already provides that in kotlin.jvm.internal.Lambda, which takes the arity in its constructor and exposes it. I'll switch the superclass to Lambda and import it, and I'll do the same in SearchBarContent and the other pd4 subclasses so that every callback has one consistent supertype.

I can't assume pd4 and Lambda match exactly. I need to confirm that the super(2) call in the constructor still compiles, and that nothing calls a pd4-only member or casts to pd4. Once every subclass has moved over, I should check whether pd4 can be deleted. A test should confirm that each shared instance reports arity 2, is an instance of Lambda and Function2, and still returns the same comparison result through invoke.